The local names around device types and commands are misleading. In the query class, the method that reads device types builds a list called deviceList, and each item is called device. The command reader also calls each command device. The settings and main screens hold their device-type lists under names like device or devicelist, even though a separate Devices entity and a deviceList of strings exist next to them. This makes it easy to mix up types, commands and actual devices. The names should say what each variable holds, with no change in behaviour.

In SqliteQueries, getDeviceType walks a cursor and builds DeviceType objects. It reads columns by position (id, name, description), collects them into a list named deviceList and returns that list, holding whatever rows were added before anything threw. The command reader does the same for DeviceCommand but names each row object device before adding it to commandList. Nothing is wrong in how these behave. The trouble is the vocabulary: "device" already means the Devices entity, so a DeviceType or DeviceCommand called device is a trap for whoever reads these loops next.

I'll rename the list in getDeviceType to typeList and the loop variable to deviceType. In the command method the row object becomes deviceCommand, and commandList keeps its name. These are all locals, so the method signatures and return types stay the same and callers are untouched. I could rename getDeviceType itself to something plural, but that would ripple into every caller for little gain, so I'm leaving the public method name alone. The column order, the swallowed exception and the empty-list fallback also stay exactly as they are, since this is only a naming cleanup.

The callers need the same treatment. Setting has a field device holding the type list and a String[] field Devices that shadows the entity class by name. Those should become deviceTypes and deviceNames, and the onItemSelected comment that ties spinner position to list index should be updated to match. In MainActivity, devicelist sits right beside deviceList, differing only by case, so renaming it to deviceTypeList removes that ambiguity. In SmsHistory, the map dialog reuses delete-dialog variable names, so I'll rename those too.

For testing, there is no new behaviour to assert. A compile check confirms every reference was renamed consistently. A quick run should also confirm that the type spinner in Setting still fills and still maps a selected position to the right DeviceType id and name. getDeviceType should still return an empty list on an empty table, and MainActivity's seeding branch should still fire on first launch.